The JBV train definition (TDef) import window is a full copy of the window plumbing that every other import window also carries. Each one checks that the scenario is unlocked, gets and releases the timetable interface, opens a file chooser that remembers its directory, runs the import in the background while the window is locked, collects messages in a log, and saves its settings on close. The copies have already drifted apart. I want the TDef importer on the same shared import-window behaviour as the CSV, RailSys and SMA importers, with nothing visible changing for users.

Right now `ImportaOrarioTDefJBV` extends `TrenoFrame`, implements `TimetableRefreshable`, and handles its own lifecycle. It keeps `trenoBase`, `interfacciaOrario`, a lazily created `ParserLog` and a `nomeModulo` key. It checks `tb.datiScenario.editabile` before it acquires the interface. It builds the file, option and button panels with explicit layouts. It has its own `JFileChooser` handler that stores "Directory" in the saved values. It wraps `importa` in a `SwingWorker` that locks the window, saves through `PersistenzaHelper`, reports the exception cause and finishes the log. In `close()` it refuses to close while the glass pane is visible, saves the frame and "TipoCodice", and releases the interface. It also carries empty `dataRefreshed` and `aggiornaBottoneSalva` methods.

The CSV, RailSys and SMA importers repeat almost the same code, and it has already diverged. RailSys checks `io.isEditabile()` after acquiring and then releases. TDef checks the scenario flag before acquiring. I am moving all of these importers onto a common `FinestraImportazione` base. This class keeps only what belongs to it: reading the TDef file, building paths, the code type and category choices, and remembering the code type.

For the constructor I plan `super(tb, "ImportaOrarioTDefJBV")`, followed by `apri(true, message)` with the existing "Generic.importazioneTreniSuBloccato" text. The constructor returns early when `apri` fails. That makes the base responsible for acquiring the interface and for releasing it if the scenario is locked. I need to check that the base really releases it, because TDef never acquired anything on that path before. The `interfacciaOrario` field becomes the inherited `io` throughout.

The UI moves onto base helpers: `pannelloFile`, `griglia(2, …)`, `componi`, and `scegliFile(jTextFieldFile, new SimpleFilter("txt", "csv"))`. The buttons become locals. The background run becomes `avvia(message, () -> importa(...), creati -> PersistenzaHelper.salvaDatiComuniEOrario(io, this))`. Closing, frame saving, the glass-pane guard and the log all come from the base, and I override `salvaValori` only to put "TipoCodice". I am not giving this window a hand-rolled variant, because that would just bring back the drift.

Ordering matters here. `initComponents` now runs after `setTitle`, and it reads `io`, so it must come after `apri` succeeds. Inside it, the code-type combo is filled and the saved "TipoCodice" is selected before `aggiornaCategorie` runs, so the categories match the restored code type. The combo's action listener is attached only after that, so the filling does not trigger extra refreshes. `getTipoCodice` still falls back to the mandatory default code type when nothing matches. The base's `scegliFile` probably has to keep the "Directory" key so that saved values from earlier sessions still work; I still need to check that. I also need to confirm that `avvia` catches the wrapped exception and hands its cause message to `addEvent`, and that it finishes the log the way the old `done()` did. `addEvent` has to be accessible from the subclass, because `salvaTreno` still calls it.

For tests, `importa(file, tipoCodice, idCategoria)` is package-visible and returns the created count. A test should fix the number of trains created and skipped for a small TDef file. The file should include a train whose number already exists and one with fewer than two stops. At the window level, the checks are: a locked scenario shows the message and leaves no interface held; the code type is restored on reopening; and the last directory is remembered by the file chooser.